Some callers reach the hashing and decoding helpers by naming the file's name as a holder, as in Hashes.sha256Hex(text), instead of calling them as extensions on String. Those calls do not resolve today. They should work and give the same results as the extensions.

The file defines top-level extensions on String: sha256Hex, digestHex with an algorithm name, md5Hex, hexToBytes, and base64Decode, which uses NO_WRAP. Callers that write Hashes.sha256Hex(text), including probably Java code, have nothing named Hashes to resolve against. I could rename the file's generated class with a JvmName annotation, but that only helps Java, and Kotlin callers still could not write Hashes.x. So I am adding an object Hashes whose @JvmStatic members each take the receiver as their first parameter and delegate to the matching extension. The object holds no logic of its own, so results cannot drift from the extensions. The sibling utility files get the same treatment with ByteArrays, IntHex and ByteHex.

Edge cases follow the extensions exactly. hexToBytes keeps whatever it does with odd or invalid input, and base64Decode keeps the NO_WRAP behaviour. A test should call each Hashes function on known inputs and assert it returns the same value as the extension. It should also compile a call from Java to confirm that the static access works.